The shared helper that every native-ad listener calls to write its status line is named as if it validates or requires its arguments, yet callers only use it to log load and fail events. Readers misjudge what these callbacks do. The name should say plainly that it logs ad status.

Right now, `AdmobNativeLoadedCallback.onNativeAdLoaded` tells the listener about the ad with `AdType.ADMOB_NATIVE` and then calls `requireTagAndMessage(tag, "AdLoaded " + AdType.ADMOB_NATIVE)`. The code's own comment calls that call a log line. The other listeners use it the same way: `AdmobStatusCallback`, `AdmobSuccessCallback`, `AdFailedListener`, and the Facebook, priority and fallback listeners. The "require" prefix reads like a precondition check that might throw, which it is not used for. I am renaming the helper in `AppUtilsKt` to `logAdStatus` and keeping its signature. Wrapping it in a second function or adding an alias would leave the misleading name in place.

Only the name changes in this file. The tag, the message text and the order stay the same, so the listener is still called before the log. The Kotlin definition has to be renamed too. I still need to search for any other callers, because every static import will break otherwise. For tests, the build has to compile, and the logged tag and message for each callback should match what they are today.